Several bullet and turret classes convert between degrees and radians with hand-typed magic numbers, such as 0.0174532925f and 57.295776f. They should use the engine library's named conversion factors instead, so the intent is obvious and all the classes agree on the same values.

In Turret, the loop that builds the parabolic arc computes yLoc[i] from the parabola term minus tan of angle times xLoc[i]. It turns angle from degrees into radians by multiplying by the literal 0.0174532925f. The comment above that assignment already says the code converts degrees to radians, but the number only carries that meaning if the reader recognises it. BulletLine, TeslaArc and RadarTurret do the opposite conversion after MathUtils.atan2 using 57.295776f. Since libGDX's MathUtils already offers degreesToRadians and radiansToDegrees, I'll use those everywhere and add the MathUtils import to Turret.

I'm not switching to Math.toRadians, because that works in double and would add casts. I'm also not defining local constants that repeat the library's values. The float value of the libGDX constant may differ from the literal in the last bits, so arc points could move by a tiny rounding amount. A test should check that yLoc for a known angle still matches the previous values within a small tolerance, and that the endpoints i = 0 and i = 30 are unchanged in behaviour.